The keys used to store and read the auth token and its account data (the token type, refresh token, expiry, user id and save time) are typed out as bare string literals in many places. This happens in the remote repository and again in the converter that injects the token into RPC requests. A single typo or a later rename in one spot would break authorization without any error at build time. I want each of these names defined once, next to the token entity, and used everywhere. Stored values must not change, so accounts that are already signed in keep working.

The repository keeps everything about the session in the Android AccountManager. After a login, it calls setPassword, then setAuthToken under the type "ru.iqsha", then setUserData under "REFRESH_TOKEN", "EXPIRES_IN", "USER_ID" and "TIME". refreshToken() reads "REFRESH_TOKEN" back and rewrites the token, refresh token, expiry and time. The migration check reads "TIME" and parses it with CalendarTypeAdapter.SERVER_DATE_FORMAT. Two request paths call blockingGetAuthToken with "ru.iqsha", and getUserId() reads "USER_ID". Outside this class, TokenInjectorFactory repeats the same blockingGetAuthToken call with its own copy of the literal. Writers and readers agree today only because every copy happens to be spelled the same.

The problem is that these keys form a contract between code that writes and code that reads, possibly across process restarts, and nothing in the code enforces it. The Token entity is the natural owner. The values stored under these keys, apart from the save time, come straight from its getters: getAccessToken, getRefreshToken, getExpiresIn and getGuid. This class already uses Token, so referencing it needs no new import here. I plan to give Token the public constants TOKEN_TYPE, REFRESH_TOKEN, EXPIRES_IN, USER_ID and TIME, and point every call site at them. TokenInjectorFactory needs the same replacement plus an import of the auth Token class.

I considered a separate holder for account keys, or private constants in this class. Private constants would leave TokenInjectorFactory with its own literal, which is exactly the drift I want to remove. A separate holder is defensible, but these keys describe fields of the token, so keeping them on Token puts them next to what they label.

One thing I am deliberately not changing in this pass is the account type passed to getAccountsByType. It is also the string "ru.iqsha", but it means something different: it identifies the authenticator's account type, not the token type. Folding it into TOKEN_TYPE just because the text matches would couple two unrelated concepts. Whether that literal deserves its own constant is a separate question, and it probably also has to line up with the authenticator configuration, which still needs a look.

The main edge case is compatibility with existing installs. AccountManager already holds data under the old literal keys. Each constant must therefore equal its previous literal exactly, including case, or refreshToken() would find no refresh token and drop into reAuthorization(). The time check would also read null. So the constants hold "ru.iqsha", "REFRESH_TOKEN", "EXPIRES_IN", "USER_ID" and "TIME" verbatim. They must also be compile-time constants so nothing changes at runtime. Before finishing, I will search the project for any remaining uses of these literals, for example in the authenticator service or in tests, and switch them over too.

A test should pin the constant values to those exact strings so a future rename cannot pass silently. A second test can mock AccountManager, run the authorization success path, and verify that setAuthToken and setUserData receive the expected keys with the token's values. It should then check that refreshToken() and getUserId() read back under the same keys. A check on TokenInjectorFactory confirming that blockingGetAuthToken is called with TOKEN_TYPE would cover the other consumer.